The call-log tab keeps reacting to call-log update broadcasts after its view is torn down. When the tab's view is rebuilt, it starts listening again without ever stopping first. The tab should listen for call-log updates only while its view exists, so stale or duplicate reloads stop.

Right now FragmentTabPg1 registers its call-log receiver in onActivityCreated and unregisters it only in onDestroy. onActivityCreated runs every time the fragment's view is created. A fragment in a tab pager can lose and regain its view many times without being destroyed. So each rebuild adds another registration while the old one stays. The broadcast then reloads a list whose view may already be gone. The fix is to pair the unregister with the lifecycle step that mirrors the register, which means moving it into onDestroyView and calling super.onDestroyView. Registering earlier in onCreate instead would still leave the reload aimed at a dead view.

The existing IllegalArgumentException handling around unregisterReceiver stays as it is. I also need to update the comment that describes where the receiver is removed. A test should destroy and recreate the tab's view, for example by paging away far enough and back. It should then send "update.calllog.instantmsg" and check that the list reloads exactly once. After the view is destroyed, no receiver should remain registered.